The moon spider sword's melee bonuses also fire on spell damage. Both handlers treat a hit as a direct melee hit when the damage source's direct entity is the attacker. Many spells cast by a player holding the sword also satisfy that condition, so they get the sword's damage reshaping and its post-hit effects. Only real melee swings with the sword should trigger these. Spells should deal their normal damage, so the sword does not quietly boost spellcasting or run on-hit behaviour on targets it never struck.

Right now `applyRefinedDamage`, on `LivingIncomingDamageEvent` at HIGHEST priority, and `afterMeleeHit`, on `LivingDamageEvent.Pre`, both use the same guard to spot melee. The amount or new damage must be positive, the source entity must be a `LivingEntity`, and the source's direct entity must be that same attacker. Then they read `attacker.getMainHandItem()`. The existing javadoc says the direct-entity check is meant to rule out projectiles. A spell whose damage source has the caster as both entity and direct entity gets through anyway. So any spell damage with the caster as direct entity, dealt while the sword is in the main hand, is treated as a sword hit.

The simplest fix is to reject spell damage outright in both guards with `event.getSource() instanceof SpellDamageSource`, importing it next to `DamageSources`. I could try to tell melee apart by damage type instead, but the spell library already gives every spell hit that distinct source class, and one type check states the intent clearly. Both handlers need the same exclusion. If only the first had it, spells would still trigger the post-armor effects. I'll also update the javadoc to say spell damage is not a melee hit.

Edge case: a spell that fires a projectile is already rejected by the direct-entity check, so the new check only matters for spells where the caster is the direct entity. Tests should show two things. A real melee swing with the sword still gets the reshaped damage and the after-hit effect. Spell damage from a caster holding the sword is left untouched and triggers neither.